The response converter for the API has grown hard to read. It reads every body as a generic JSON element and carries layers of null checks and exception rewrapping around a simple rule: every reply is an object whose "code" must be "1", otherwise its "message" is the error. The goal is a short converter that states that rule plainly.

Right now the converter in ApiGsonConverterFactory reads the body into a JsonElement. It checks the "code" field only when the element is an object and the code is present and not null. For a code other than "1" it throws ApiIOException, using an empty message when "message" is missing. Any other RuntimeException is rewrapped as an IOException reading "bad answer: …". The same file-wide defensiveness appears in other places I'm trimming now, such as RoomMessageAdapter and ReportWindow. I want the converter to state the API contract directly. It parses the body straight into a JsonObject, reads code with getAsString, throws ApiIOException with the message and code when code is not "1", and otherwise hands the object to gson.fromJson. The finally block that closes the body stays.

I'm not swapping in a different error type, just dropping branches. That means the edge cases now behave differently. A body that isn't an object, a missing "code", or a failing error reply with no "message" no longer get the lenient handling of being passed to gson.fromJson without a code check, or of getting an empty message. They surface as Gson or NullPointerException runtime errors. The two unused imports, JsonElement and IOException, go away. A test should cover three cases: code "1" deserializes into the target type, a non-"1" code yields ApiIOException carrying the message and code, and the body is closed in both paths.